The trade query fragment, like several other trade screens, calls setVisibility with bare integers such as 0 and 8. Its Javadoc needs an extra sentence just to say that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants and drop the explanatory notes that would then be redundant. Behaviour must stay exactly the same.

In TradeQueryFragment, showTableOrListView has fixed layouts for two categories. For 11124 it hides tableLayout and shows tableLayoutListView, and for 22268 it does the reverse. Both cases use literal 0 and 8. Further down, rootView is shown or hidden depending on whether NonTradingPeriod.nonTradingPeriodShow returns a view, also with literals. The Javadoc carries a sentence explaining the numbers, which is a sign the code itself does not say what it means.

I'll switch each literal to View.VISIBLE or View.GONE. These constants have exactly those values, so the change is purely textual and no branch or null check moves. Once the names are in place, the Javadoc's trailing explanation of 8 and 0 is unnecessary, so I'll delete that sentence and keep the category description. The same cleanup runs across the related trade fragments, and in places those also swap string system-service names for the Context constants. For this file, View is probably already imported, since other code here uses it, but I'll confirm. No new test is needed beyond checking that the screens still toggle the same views for 11124, 22268 and the non-trading-period case.